When a parent turns on app management without usage-access permission granted, the app asks for authorization. There is no test that declining that prompt leaves the switch off and stores the preference as disabled. A regression here could leave the feature half-enabled without permission.

From the test helpers, I can follow the flow. The parent opens the plan screen from MainActivity through button_plan. Flipping switch_enable while usage access is false brings up an AlertDialog whose text includes "该功能需要您的授权". What is untested is the cancel path. If the negative button only dismisses the dialog, the switch could stay checked and the "EnableAppMan" preference could be saved as true, even though the app cannot read usage stats. I still need to check what the dialog's negative handler does in the production code. Nothing outside this test file changes, so I expect that code already handles it.

I'm adding one test to StartAndSettingsTest. It uses parentSetUp and usageAccess(false), opens the plan screen, clicks the switch, and asserts the dialog text. Then it presses BUTTON_NEGATIVE and idles. It checks that the switch is unchecked and that the preference reads false, with the default set to true. That way a missing write also fails the test.